In the fashion article web views, every link the user taps loads inside the same in-app WebView, even when it leads to a completely different site than the article that was opened. Links that leave the article's own domain should instead be handed off and opened outside the app. Links within that domain should keep loading in place. This keeps the article screen focused on its own content and stops unrelated pages from taking over the in-app browser.

Right now `shouldOverrideUrlLoading` in this activity's WebViewClient just returns the superclass result, so the WebView follows every navigation itself. It never compares the target against where the user started. The starting point is the `web_view_address` extra read into `mUrl`. I'll parse its host once, when the intent is read, into a `mHomeHost` field. Then on each navigation I'll ask a small shared helper, `WebHostUtils.openOutside(context, url, homeHost)`, whether the link should leave the app. If it returns true, that means it has already dispatched the link externally, and I return true to stop the WebView. Otherwise I fall through to the existing super call, so same-host behaviour stays as it is. The sibling circle web view activity has the identical client, which is why the decision goes in a utility rather than being copied into both.

There are edge cases. `mUrl` may be empty, so `mHomeHost` becomes null, and the helper must then decide sensibly, probably by not forcing everything outside. `Uri.getHost()` can also be null for odd URLs. The helper's exact host matching, for example whether subdomains count as the same site, still needs a look. Tests should pin down three cases: same-host links stay in the WebView, a different host triggers the external open and returns true, and a null home host does not crash.